The exchange event content screen stores its selected filters as `KeyValue` objects. The rest of exchange navigation already passes `ListItem` for the same kind of selection, as it does for league. The fragment's argument, stored field, and `newInstance` signature should take a list of `ListItem` for filters. That way callers hand over one model consistently and there is no mismatch when the bundle is read back.

Right now `ExchangeEventContentFragment` keeps `selectedFilters` as `ArrayList<KeyValue>?`. It reads that back from the `ARG_FILTERS` serializable with an unchecked cast and accepts it in `newInstance`. Meanwhile `league` is already a `ListItem?`, and the surrounding navigation code builds `ListItem` instances with name, data and path. So the filters are the odd one out in this fragment. Because the cast is unchecked, a caller that puts `ListItem`s into the bundle would not fail at the cast. The mismatch would only surface when an element is actually used as a `KeyValue`. I'll switch the field, the cast in `onCreate`'s arguments block, and the `newInstance` parameter to `ArrayList<ListItem>`, and drop the now-unused `KeyValue` import. An adapter that converts between the two types would just keep two models alive for one concept.

Other parts of the project also need attention. Every caller of `newInstance` must now pass `ListItem`s. Any code further down in this fragment that reads `selectedFilters`, probably when building request parameters, has to use `ListItem`'s fields instead of key/value ones, and I need to check those usages. A test should create the fragment through `newInstance` with a list of `ListItem`s, then confirm that the restored `selectedFilters` equals the list passed in. It should also cover the null case, where no filters are supplied.